The place-bet success page still uses the old "Jalvedor" naming in its contract: the receipt response type and the method that clears stakes while keeping the selections. The rest of the codebase is moving to "betslip" terminology. This page should use the same vocabulary so that readers and callers see one consistent name for the bet slip.

The PlaceBetContract interface declares showReceipt on both the view and the view model, taking a JalvedorResponse and a PellaDexSubmitResponse. Its model declares retainJalveDor, which clears stakes on the server, keeps the selections and asks for a page restart. The response entity is being renamed to BetslipResponse alongside other renames, such as the trigger, the service and the page base class. So the contract has to follow, or it will no longer compile. The method's odd casing is also worth fixing while I'm here, so I'm renaming it retainBetslip rather than only swapping the parameter type. The behaviour stays exactly the same. Only the names change, and the javadoc on showReceipt and retainBetslip still holds as written.

Every implementer and caller has to move in step. PlaceBetPageViewModel's showReceipt and its onPlaceBetClicked call, PlaceBetMenuModel's override, and PlaceBetPage's showReceipt all need updating. Any other callers of the old names still need a search, since Java will flag them at compile time. The package path keeps its "jalvedor" segment for now. There's no new logic to test. A clean build plus the existing success-page tests, if there are any, should confirm that the receipt still shows and that the retain flow still restarts the page.